The MaxAdUtils helper for AppLovin MAX no longer builds against the rest of the app. It imports R from the wrong package. Its native-ad binder points at view IDs that the app's layouts do not define. It also calls revenue, extras, analytics and package-label accessors by names the current classes do not provide. I want MaxAdUtils to compile and bind MAX native ads to the same title, body, advertiser, icon, media, options and call-to-action views that the other native-ad binders use. Revenue and attribution data should still be recorded as before. Until this is fixed, MAX ads cannot be built or shown.

MaxAdUtils does three jobs. It records revenue on an ad object `d` and copies it into that object's extras bundle. It builds a string of app and attribution details. It creates a `MaxNativeAdView` from a `MaxNativeAdViewBinder`. Each job calls into code that has moved on. The `R` class comes from `defpackage`, but the app's resources live under `com.health.care.follower.R`. The binder uses IDs like `JwICw` and `Mp3`, which have no clear meaning. The sibling Bigo binder is being moved to the `mbridge_native_*` IDs (title, body, icon, cta and others), so MAX has to use the same layout vocabulary or its views will not resolve.

The ad object's API has also changed. The paid-event listener now calls `a(revenue, costToShow)` to set revenue and `j()` to get the bundle. The Bigo path calls `request.a(...)` and `request.j()`. I am aligning `setRevenue`/`getExtras` here with `a`/`j` in the same way. For reading the values back into the bundle, I am using `D()` and `A()` in place of `getRevenue()`/`getRevenueMicros()`. These names are unclear, so I need to check that `D()` returns revenue and `A()` returns the micros value, and not the other way round. If they are swapped, the two keys will get each other's numbers with no error. `AdjustAnalytics` now exposes `baseUrl` and `campaign` as properties, so the getter calls become property reads.

The package label no longer comes from `AppIdProvider.getPackageLabel`. It now comes from a top-level `a(DeviceUtils, context.applicationContext, context.packageName)`. I am passing the package name explicitly instead of letting the helper work it out. This function is unclear and still needs a look: what it returns for a missing label, and whether it can throw. The `DeviceUtils` import is being replaced in at least one other class, so I also need to confirm that the `DeviceUtils` this call expects actually resolves from this file.

I am not adding fallback lookups for the old IDs. Keeping both sets of IDs would hide layout mismatches instead of exposing them. The try block around the binder stays in place, so a missing view still produces a null `nativeAdView` instead of a crash. A test should inflate the shared native layout, build the view through `createNativeAdView`, and check that every binder slot resolves. A second test should run the revenue path and check that the two doubles in the bundle equal the revenue and micros values passed in, in the right order.